The sort dialog's cancel button does nothing when tapped. Users who open the sort options and change their mind cannot back out through the visible button. They have to tap outside the dialog or press back. Tapping cancel in the sort dialog should close it, so that the button does what its label says.

SortDialog implements View.OnClickListener, and its onClick switches on the mode. For mode 0 the default branch only runs the null check on v and does nothing more. When the dialog builds the sort_check layout, it looks up buttonCancel with findChildView, but only to check that it is present. The button never gets a listener, so tapping it cannot reach onClick at all.

The smallest fix follows the dialog's existing shape. I register the dialog itself on the found cancel LinearLayout, right after the presence check, and call dismiss() in the default branch of onClick. I prefer this to an inline lambda because the class already declares itself as the listener. The radio buttons are still only checked for presence, and they have no listener in this path, so cancel is the only view that reaches this branch. I also update the Javadoc and the inline comment, which currently say that no click behaviour exists. A test should open the sort dialog, tap buttonCancel, and assert that the dialog is no longer showing.